For EIRpt or ERAdj cells, the dimension string built for linked external data keeps the wrong process. The org lookup uses the currency member number instead of the entity, so the E prefix is not dropped when an org keeps its own currency. The EIRpt+CNY cell of an org whose currency is CNY should map to IRpt, so that the existing external data and sync logs are found.

In LinkExtDataUtil, when the process is EIRpt or ERAdj, the code looks up an entity node to find the org's translated currency. It passes currencyNum, a value like "CNY" or "EC", to MemberReader.findEntityMemberByNum. That finds no org, or the wrong one, so TransMemberUtil.getTransOrgAndCurbyOrgId works from a bad node. The currencies then do not match, and EIRpt does not become IRpt. The fix is to look up the entity member from targetDimMap under the Entity dimension number, and leave currencyNum as the currency argument. The comment needs rewording too, since it now describes the lookup as an entity lookup by currency.

Cases to cover: currency EC should still keep EIRpt, because "EC" does not equal the org's currency. getTransOrgAndCurbyOrgId may move to the parent for some processes, and that is its own concern. A missing Entity key in the map probably needs a look. A test should build org A with currency CNY and check two results from getTotalDimStr: EIRpt with CNY gives IRpt, and EIRpt with EC stays EIRpt.